Log lines for player and UI session state name the same state numbers through different helpers: the UI session's own get/set logging uses one, while the delayed-cast handler reading that same value uses another. Logs should name state values one consistent way, so traces across components can be matched up.

Right now `UISession.getState` and `setState` log their value through `PlayStateUtil.stateToString`. `DelayCastHandler` reads the same `UISession` state but logs it with `uiStateToString`. `OutsideReverseControl.updateState` also uses `stateToString` for the values it stores in `stateMap`, which include 6 on stop. With two naming helpers, one integer can show up under different labels depending on which class logged it, and that makes traces misleading. I'm routing all of these through a single `PlayStateUtil.getLifecycleStateName`. I'm not just switching `UISession` to `uiStateToString`, because the reverse-control path would still differ.

Only the log text changes. `getState` still returns the field, and `setState` still assigns it. The `DelayCastHandler` checks against 0, 4 and `castType >= 10` stay as they are. I still need to check how the chosen helper handles values outside its known set, so a log never throws or prints nothing. Any remaining callers of the old helpers need a look too. A test should confirm that `setState` followed by `getState` round-trips the value, and that every known state maps to the same name no matter which caller logs it.